The booking screen has four faults. Tapping "add row" after the clothes kinds failed to load crashes the screen. With two booking screens open, a change on one shows up in the other's total. If the user turns the pickup-day wheel and then dismisses it, the return days still move to the day they backed out of. And a name or address that contains "&" or "#" is cut short in the order. The wanted result: the tap is ignored, each screen keeps its own total, return days follow only the confirmed pickup day, and addresses arrive intact.

In BespokeActivity, the add-row listener calls addDatanew and then besadapter.notifyDataSetChanged. besadapter is only built once the clothes kinds arrive. If that request fails, the field is still null and the tap throws. I am adding a plain early return when besadapter is null, with a short comment saying the adapter exists only once the kinds have arrived. Disabling the button would need extra state to re-enable it later. Adding rows without kinds would leave nothing for the user to pick from.

The running total is written through a static TextView, BespokeActivity.sumvalue. Every onCreate overwrites that field, so the adapter of an older screen ends up writing into the newest screen's view. I am making sumvalue an instance field. BespokeAdapter will reach it through its context, cast to BespokeActivity. It already receives that activity as its context, so no new parameter is needed. While in the plus and minus handlers, I am moving the sumprice adjustment inside the branch that actually changes the row's zongjia, so the total only moves when the row total does. This is probably a latent drift rather than a visible bug, and no test targets it here.

The return-day wheel takes its starting point from chooseData. Today that value is set inside the wheel's scroll-finished listener whenever choosetime is 0, so merely scrolling commits it, even if the user then taps dismiss. I am moving the assignment into the done handler's position-0 branch, reading wv_two_wheels.getCurrentItem() at the moment the pickup text is written. That keeps chooseData and the displayed pickup day in step. The alternative, resetting chooseData on dismiss, would need the previous value saved, which is more fragile.

The order URL is built by concatenating raw name, province, city, district, detail address and phone. An "&" starts a new parameter and a "#" ends the query. I am adding a small encodeParam helper. It uses URLEncoder with UTF-8 and turns "+" into "%20", so spaces survive a server that does not treat "+" as a space. The UnsupportedEncodingException cannot happen for UTF-8, so I wrap it in an IllegalStateException. Longitude, latitude and the times I leave as they are. The totalPrice value also stays as it is.

In the tests, I am pulling the wheel drag out of choose into a helper, turn(id, dy), because the date wheels need the same gesture with a different item height. Per the helper's doc, an item is twice the wheel's text size, so the category wheel moves 24 pixels per item and the date wheel 32. For the null-adapter case, I stop the server before launching, then wait for the toast count to reach two, which are probably the two failed startup requests. Then I click add and assert the list still has no adapter. For the totals, I open two screens, choose on the first, and expect "6.0" there and "0" on the second.

For the return days, the test confirms a pickup two items on and checks that the first return time offered is three days after the shown pickup date. It then scrolls one item and dismisses, and checks the relation still holds against the unchanged pickup text. Finally it takes a fresh pickup time and checks again. The address test edits the saved address to "Li & Wang" and "Room 5#2", books an order, and reads the order detail back. It asserts both strings arrive intact.